The tenant list test's expected widths for the rent progress bars no longer agree with how the production code now sizes those bars. I want the assertions for bob's and cy's bars to expect the width the app actually computes, so the test checks real behaviour and does not fail because of rounding.

Right now the test expects each tenant's progress bar width to come from integer arithmetic. For bob it is full * 5 / TODAY.lengthOfMonth(). For cy it is full * TODAY.getDayOfMonth() / TODAY.lengthOfMonth(). Here full is the panel width minus Common.DipToCurrent(75). Multiplying first and dividing last floors the exact quotient. The other files changing with this probably make the bar width a fraction of the month as a double, multiply full by it, and cast the result to int. For some full and month lengths those two give different integers, so the assertion would be off by one.

I will make the test use that same form: (int) (full * (days / (double) lengthOfMonth)). I keep the color assertions and the due-dependent branch as they are. The widths still depend on TODAY, so the test should pin the exact truncated value for bob's fixed 5 days and for cy's day-of-month. It is worth checking what the production code does on the month's last day, where the fraction is 1.0.